When the Oracle trigger DDL is regenerated for an alter, any WHEN condition on a row trigger is silently dropped. The recreated trigger then fires unconditionally, which changes its behaviour. The generated CREATE TRIGGER statement should keep the trigger's WHEN condition.

The support class queries sys.all_triggers for each trigger it must recreate. It selects the timing and event details, the referencing names, a fire_for value decoded to FOR EACH ROW or NULL, and trigger_body. From these it assembles the CREATE statement in createCommands. The query never reads when_clause, so a row trigger that had a WHEN condition comes back without it. That is a semantic change, not just a cosmetic one. The fix is to add when_clause to the select list. Then, after the FOR EACH ROW line and before the body, append a WHEN (...) line whenever the value is not null. Oracle stores the condition without the WHEN keyword or the surrounding parentheses, so I need to add both.

Statement-level triggers cannot have a WHEN clause, so for them the column should be null and nothing gets emitted. I read the column through getString; it is probably a LONG in the catalog, and I should check whether it has to be read in column order like trigger_body. A test should recreate a row trigger with a WHEN condition and check the clause comes out in the correct position. It should also check that a trigger without a condition produces the same output as before.